Adaptive video quality does not adapt. The track selector that picks the video rendition relies on a bandwidth meter that never sees any downloads, so its estimate stays empty and quality is chosen without real network data. The playback code still reports bandwidth samples to the listener passed to preparePlayback, but those samples come from a different meter. One meter should measure the actual media loads, feed track selection, and still report each sample to the caller's listener, so quality follows real throughput.

Right now initPlayer builds a bandwidth meter `k` with no listener and hands it to the adaptive track selection factory, and from there to the track selector used to create `player`. Later, preparePlayback builds a second `k` with `eventHandler` and the caller's listener, and gives that one to the data source factory `m`. All transfers go through the data source, so only the second meter ever records anything. The meter the track selector reads has no samples. The existing comment on initPlayer even notes that this meter has no listener, unlike the one made in preparePlayback.

I want one meter for both jobs. The meter has to exist when the track selector is built in the constructor, but the listener only arrives in preparePlayback. So I keep the meter and the current listener in fields. The meter is created once in initPlayer with `eventHandler` and a small forwarding listener that passes each sample to whatever `bandwidthListener` holds at that moment. preparePlayback then only stores the listener and passes the shared meter to `m`. I considered rebuilding the track selector and player in preparePlayback instead, but that throws away the player set up in the constructor, and it is more churn than sharing one meter. I also update the initPlayer comment.

Edge cases: `eventHandler` must already be set when initPlayer runs, so the constructor order needs a check. The forwarder dereferences `bandwidthListener`. Samples should only come from loads through the data source made after the listener is stored, but a null listener from a caller would still need a look. A test should check that the track selector's meter and the data source's meter are the same instance, and that the listener receives samples during playback.